The ad preloader object in the adsconfig package is being renamed, so the splash screen's import and its call to the preloader's loadAd must follow or the build breaks. The splash screen's inner helper class, which only starts loading an app open ad, should also get a shorter name. Nothing visible should change: preloading still runs only when the config's "preload" value is exactly "true", and both fallback paths into the app open ad still end in the main activity.

Right now the splash screen imports AdPreloader and calls AdPreloader.loadAd(this) when jsonData.getString("preload") equals "true". It does this even when the update dialog is shown. The inner class AppOpenAdLoader is never started as an activity. It is built only so its init block runs, which loads an app open ad, and every outcome ends in openMainActivity. It is built in two places: in onAdFailedToLoad of the splash interstitial callback, and when getGgl_splash_interstitial() is the empty string.

The preloader object in adsconfig is being renamed to preloadAds, with the same loadAd(activity) that still delegates to AdManager.loadGoogleInterstitialAds. That forces this file to change its import and its call site. A lowercase object name is unusual in Kotlin. I could keep a typealias or a wrapper under the old name so nothing here changes, but that leaves two names for one thing. I would rather point the splash screen straight at the new name. Since I am already editing this file, I am also renaming the inner class to AppOpen and updating both places that construct it. I am not touching its fields, its init logic, or the condition that chooses between the interstitial and the app open path.

Before finishing, I want to check the rest of the project for other uses of AdPreloader or AppOpenAdLoader. That includes other activities and any manifest or proguard entries naming the inner class. It probably has none, since it is never launched, but it still needs a look. There is little logic to test. The build must compile, a "preload" value of exactly "true" must still trigger one interstitial load, and both the blank-id path and the interstitial-failure path must still reach the main activity.